The legacy profile edit screen's startup loads (the background picture and the member's supplemental data) are implemented twice, and the two copies behave differently when the picture fails to load. The screen should use one implementation. With it, a missing or failed background picture must still leave the form filled in, and must still count the load as finished so the title bar's Save does not hang.

Today `LegacyProfileEditAction` queues its two parallel tasks with `LegacyProfileEditTask`, a Kotlin class in this file. For kind 2 it loads the background bitmap, calls `setBackgroundImage` and reports success. On failure it also reports success, but it never fills the form. Any other kind fetches personal links, then calls `populateProfileForm`. The Java `ProfileEditCallback` already covers the same two kinds and is richer: it captures the user at call time and, on a picture failure, runs `ProfileScreenAction(…, 0)`, which by its comment fills the form. But its failure path never invokes the completion action `mNAction2`. Because the Save in the title waits for every load, switching to it as-is would leave Save stuck whenever the picture fails.

My plan is to make `ProfileEditCallback`'s failure path run the screen action and then `mNAction2`, and point both `ParallelTask`s in `LegacyProfileEditAction` at it. Then I delete `LegacyProfileEditTask` along with its now-unused imports (`MNBiConsumer`, `MNCallback`, `RemoteAsset`), keeping one copy instead of patching two. I still need to check that nothing else constructs `LegacyProfileEditTask`. A test should pin down that a failing background URL still fills the form and completes the parallel load so Save becomes usable. It should also check that a successful load sets the image.